The recommended-apps screen under the welfare section does not fit with the rest of the project. It sizes its grid spacing with an unclearly named helper, reaches the API client in a way the other screens no longer use, and hands the item adapters a host activity that may be null. It should build alongside the updated screens and keep the same 30dp spacing and recommended-apps loading.

Right now the spacing decoration gets its 30dp horizontal and vertical gaps from `b_2.a(context, 30f)`. That helper's name is unclear, and it depends on a nullable `context` inside a lazy block. I'll use `SizeUtils.dp2px(30f)` from utilcode instead. The project already uses utilcode for `ToastUtils`, and that call converts from display metrics without needing a context. The decoration builder still takes `context`, so only the size conversion changes. `loadData` calls `ApiClient.instance`. The other screens being touched (ScoreActivity, the new game and bind-phone screens) all go through `ApiClient.getInstance()`, so the property-style accessor is probably going away or no longer resolves. I'm switching to the method form to match.

`hostActivity` currently returns `activity`, which is nullable, so every adapter that reads it has to cope with null. Changing it to `requireActivity()` gives them a non-null value. The catch is that it throws if the fragment is detached, so the adapter call sites still need checking to confirm they only read it while attached, for example from click handlers on visible items. A test should pin down that the decoration gaps equal 30dp in pixels, and that a refresh still requests the recommended apps and leaves the lists alone when parsing yields null.